The fragment configures its SmartRefreshLayout through single-letter calls like c, h, f, g and an overloaded a, whose meaning is unclear and which don't match the library's public API. The pull-up paging setup should read as, and compile against, the library's named methods.

Right now the fragment disables refresh and over-scroll bounce, enables load-more, and turns off auto load-more. It sets a ClassicsFooter and registers an OnLoadMoreListener whose onLoadMore bumps page, calls requestPage, and then finishes the load after 1000 ms. All of this goes through c, h, f, g and three overloads of a, which are told apart only by argument type: a footer, a listener, or an int. Nobody can check which flag is which, and the calls probably don't resolve against the real SmartRefreshLayout. I am mapping each call to its named method: setEnableRefresh, setEnableOverScrollBounce, setEnableLoadMore, setEnableAutoLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The boolean values and paging logic stay as they are.

The sibling fragments need the same rewrite. I have to take care that f becomes setEnableLoadMore here, while e in OtherUserDtFragment becomes setEnableLoadMoreWhenContentNotFull. Imports elsewhere move from the a/e packages to api/listener, and this file's imports need a look too. A test should confirm that refresh is off, load-more is on, auto load-more is off, and that pulling up calls requestPage with the next page.